The JustWatch action for a TV series uses Kotlin's deprecated `toLowerCase()` to lowercase the device country code. That causes deprecation warnings and depends implicitly on locale. We want the non-deprecated lowercasing API to be used, so the country lookup and the JustWatch URL keep working as they do now.

In action 6, `TvSeriesActionClickListener` reads `Locale.getDefault().country` and lowercases it with `toLowerCase()`. The result, `formattedLocale`, is matched against `SearchTerms.searchTerms` to find the JustWatch path. Then the country code is lowercased again, the same way, while building `formattedUrl`. `toLowerCase()` is deprecated in current Kotlin. Its replacement, `lowercase()`, uses the invariant locale unless a locale is passed, so I need to decide which locale to use.

I'll call `lowercase(Locale.getDefault())` in both places. That passes the default locale explicitly, which is what the old call used implicitly, so behaviour stays as close to today's as possible. Both sites have to use the same call, or the lookup key and the URL segment could differ. Country codes are plain ASCII letters, so locale-specific casing should rarely matter here. A test should check that "US" becomes "us", that a matching entry builds the expected URL, and that an unknown country still sets `R.string.just_watch_error`.